DismissDialogRunnable types its dialog as t2.b.c.e and reads it back as t2.b.c.p. Nobody can tell from those names what kind of dialog it holds. It should declare the real AndroidX AppCompat dialog types, matching the other dialog helpers, so the code reads clearly and compiles against the real library.

Right now the runnable stores a final field of type t2.b.c.e, takes the same type in its constructor, and in run() copies the field into a local typed t2.b.c.p. It dismisses the dialog only if that local is non-null. The names are unclear. The local being a different type from the field suggests p is a supertype of e. The dialog helpers elsewhere that I'm moving to androidx.appcompat.app.AlertDialog pair e with AlertDialog and p with AppCompatDialog, so I'll use the same mapping here.

The field and constructor parameter become AlertDialog, and the local becomes AppCompatDialog, since dismiss() is available there. I'll keep the null check and the behaviour exactly as they are. Callers that construct this with the old type will need to pass an AlertDialog, so they still need a look. A test should check that a null dialog is skipped and that a present dialog gets dismissed.